The URL-handling code in the HTML activity is hard to follow because its local variables have meaningless names. The URI converted for an outside app is called uri1, its string form is uriString1, and the check for whether the last URL uses an app scheme (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto) is held in flag1. Readers have to trace each value back to find out what it holds. The variables should get names that say what they are. Behaviour must not change, and the naming should match the sibling HTML activities that are getting the same cleanup.

In shouldOverrideUrlLoading, when systemIntentsEnabled is set, the code first checks UriUtils.shouldLoadInWebView. Web links record lastUrl and return false. Any other URI goes through IntentFactory.toExternalUri, is stringified, and is handed to IntentHelper.openUrl, with a toast when no activity is found. The result is stored in lastUrl and the method returns true. The catch block depends on whether the converted URI was ever assigned. If it is non-null, it formats failed_to_open_url from that URI and stores its string as lastUrl. Further down, a block parses lastUrl and sets a boolean for a fixed list of app schemes before calling handleUrl. The names uri1, uriString1 and flag1 carry none of this meaning.

The problem is readability only. In the catch path, the null check on uri1 is what separates "conversion failed" from "open failed after conversion", and the name gives no hint of that. I'm renaming uri1 to externalUri and uriString1 to externalUrl, since they are the external form of the incoming uri. flag1 becomes isAppScheme, because it tests for schemes that hand off to another app. The sibling activity with the same handler is being moved to externalUri and externalUrl too, so the same names across files make them easy to compare. I'm not extracting a shared helper or turning the scheme list into a set. Either would change structure, and this pass should stay a pure rename.

The edge cases are all about keeping the semantics. Both variables must still be declared as null before the try so that the catch can read them. The catch must still branch on the URI being non-null, not on the string, because the two are assigned one after the other. Every reference, including the lastUrl assignment in the catch, has to be renamed consistently. Otherwise the code either fails to compile or quietly picks up a different variable. The scheme list and its order stay exactly as they are.

No tests exist for naming. Existing behaviour tests should still cover the same things: a web link returns false, a non-web scheme opens externally and returns true, a missing handler shows a toast and still returns true, and lastUrl is set to the converted URL.